The staff sync code no longer compiles against the shared web-service layer, because deletedStaffService.call() (and the staff service's call()) no longer hand back typed lists. Deleted-staff and staff syncing must build again and keep paging through results as before.

DeletedStaffSync.sync() builds a DeletedStaffService from getLastUpdateDate() and calls call(). It loops while the page is non-null, checks isCancelled() between pages, calls nextPage(), then calls call() again. Both call() sites assign the result straight to a List<String>. That assumes call() is declared to return that type. It probably now returns a plain Object from a common service base, so the assignment fails to compile. StaffSync has the same problem with List<StaffInfo>.

The smallest fix is an explicit cast to List<String> at both call sites, with the matching List<StaffInfo> cast in StaffSync. The alternative would be to make the service base generic. That touches every service, and I'd rather not widen the change. The cast is unchecked, so a wrong element type would surface only when the loop reads a staffId. A null result still ends the loop, because casting null is fine. A test should confirm that paging stops on null and that cancellation still returns false before the next page is fetched.